The conversation detail screen no longer lines up with the code around it. It reads the home view model's refresh stream under an old field name, and it decodes the "TAG" extra through an old JSON helper. Bring both up to date so refresh and tag handling keep working.

Right now the detail fragment decodes the "TAG" string from the extras with JsonCodec.DEFAULT.decode. It casts Tag.Companion.serializer() to Deserializer to make that call fit. It also subscribes to ld.refreshEvent on the shared HomeViewModel. The view model's refresh stream is probably exposed as refreshFlow now, so the old field name needs to go. For decoding, I'll call kotlinx.serialization's Json.Default.decodeFromString with the serializer directly. That uses the library's own API and drops the odd cast and the extra wrapper. Other call sites of JsonCodec still need a look before anyone removes it.

The behaviour around both calls should stay the same. A null string is skipped. A malformed payload is still caught and treated as no tag. A null view model or flow is still a no-op. Tests should cover three things: a serialized Tag decodes back to an equal Tag; a garbage string gives no tag instead of a crash; and a value pushed into the refresh stream reaches the observer with code 27.